The login flow tracks which kind of login the user picked with bare integers (2 for phone, 4 for the other kind), and every screen compares against those numbers. That is hard to read and easy to get wrong. The screens should instead use named login kinds, with the same behaviour.

In this activity, `loginKind == 2` is what makes `onLoginButtonClicked` call `loginWithPhone()`. The same check decides the layout: it hides `layout001` when the phone kind is chosen. The value is set elsewhere, in `LoginActivity` (2 or 4), and read in `FindPassActivity` and `CreateActivity` too. A typo in any of these numbers would compile fine and silently send the user down the wrong branch. I'd rather use an enum with `Phone` and `Account` than int constants. An enum stops arbitrary numbers from being assigned at all, while int constants would still let them through.

Since `loginKind` is probably a field shared through `SGActivity`, changing its type means every assignment and comparison changes at once. That includes the assignments in `LoginActivity`. I keep 2 as `Phone` and 4 as `Account` so behaviour stays the same. Which method sets which kind looks odd from the method names, so that is worth a separate look. An unset enum field is null rather than 0. Plain `==` still falls to the else branch in that case, so I avoid `switch`, which would throw on null. A test should check that the phone kind leads to `loginWithPhone()` and the phone layout, and that the other kind does not.